In the jot detail screen, the code that adds the comment bar calls fragment-manager and transaction methods by single-letter names (a, b). Nobody can tell what they do. Make the code read clearly with the standard method names, and keep the behaviour the same.

Right now the jot detail fragment calls getFragmentManager().a(...) with the comment bar container id to check whether a fragment is already there. If nothing is found, it builds a CommentBarFragment whose send listener shows the guest prompt. It then opens a transaction with a(), calls b(...) on the transaction and finishes with a(). Going by what each call does, these are findFragmentById, beginTransaction, replace and commit, and I'll use those names. The same single-letter calls appear in other fragments, such as the community comments and preview jot screens, and they need the same renaming to stay consistent.

This is only a rename. I am not restructuring it, for example by using commitNow or a different fragment manager, because the goal is readability with the same behaviour. The null check stays, so the bar is still added only when the container is empty. A test should check that one comment bar is attached once, and that pressing send as a guest shows the prompt.